The logon dialog and the domain and application classes use bare integers (1, 2, 4, 8) for item and logon states. To know what they mean you have to read comments or guess. The numbers should be replaced by named state values, so the logon result, cancel handling and open/close transitions can be read without decoding. All current values and behaviour must stay exactly as they are.

Today LogonDlg starts ivState at 2 and sets it to 1 in handleOk before dispose. Both the cancel button and the window-closing handler call ivDomain.logonComplete(2). The comments have to say what "2" and "1" mean. RMFPMDomain compares logonState against 1 in logonComplete. The same integers also drive domain and application state through ItemState.isState and setState: 1 is closed, 2 is opening, 4 is opened and 8 is closing. The problem is readability. The numbers are spread across several classes, and nothing ties a logon 1/2 to an item-state 1/2.

I'll use the named constants from com.ibm.gpm.ItemState (ST_OK, ST_CANCEL, ST_CLOSED, ST_OPENING, ST_OPENED, ST_CLOSING) rather than a local enum. ivState and logonComplete take plain ints, and getResult exposes them, so an enum would ripple through signatures. Each constant has to equal the literal it replaces. That matters most for ST_OK and ST_CANCEL, which must stay 1 and 2 because getResult callers may still compare to literals. I need to add the ItemState import in LogonDlg and RMFPMAppl.

Untouched literals such as enqueueMsg(2, ...) are message codes, not states, so they stay. A test should check that cancel and window-close still report 2, that OK reports 1 before logonComplete runs, and that the open/close actions enable exactly as before.